Several dialog and listener methods carry meaningless numeric suffixes: dismissDialog2 through dismissDialog5, onCancel2, and a webBridge field that actually holds a FileSelectDialog. This makes callers hard to read and easy to misuse, and the javadoc in FileSelectDialog repeats the odd names. The wanted outcome is plain, consistent names across the dialog classes and their callers, with the field naming what it holds. Behaviour must stay exactly as it is.

FileSelectDialog currently closes itself through dismissDialog5 and tells its FileSelectListener about a cancel through onCancel2. The Android callback onCancel(DialogInterface) fires only on back press or an outside touch, and it is the method that calls listener.onCancel2. After a click, the listener runs first and then the sheet closes via dismissDialog5. The numeric suffixes mean nothing. Sibling dialogs repeat the pattern: ArtworkInfoDialog uses dismissDialog2, ArtworkOperatorDialog uses dismissDialog3 and ResourceProgressDialog uses dismissDialog4. Because each class is distinct, the plain name dismissDialog works everywhere without a clash.

Renaming onCancel2 to onCancel is the subtle part. The class already has onCancel(DialogInterface) from DialogInterface.OnCancelListener, so the interface method becomes an overload with no parameters. That is legal, and listener.onCancel() resolves to the interface method. An implementer such as ArtworkEditActivity, however, must not also implement OnCancelListener, or the two names would be easy to confuse. That still needs a look. I keep the cancel and click order as it is, so one choice never yields both a selection and a cancel. In ArtworkEditActivity I rename webBridge to fileSelectDialog and showLoading2 to showFileSelectDialog, while keeping the double null check inside the runnable.

Every implementer of FileSelectListener must rename onCancel2 with its @Override; so far that means ArtworkEditActivity and PersonalInfoEditActivity. Callers of each dismissDialogN must move to the new name too. Since showLoading2 overrides an interface method, the contract interface presumably needs the same rename. UserManager.getPhoto2 is being renamed in the same sweep. A compile is the main check. A test should confirm that a cancel reaches onCancel exactly once, and that a click reaches the selection without onCancel.